MultiActionHandler is a catch-all callback object whose receiver is cast differently in each method, so the wrong call fails with a ClassCastException. One of its jobs, reacting to a dialog dismissal by launching the user-agreement loader in a captured coroutine scope, has nothing to do with its other callbacks. That makes the class harder to read and easy to misuse. I want the dismissal behaviour to stop living in this handler while still working as before, with the remaining callbacks left unchanged and no stray unused code.

Right now MultiActionHandler implements OnSuccessListener, OnItemClickListener, EventListener and DialogDismissListener. Its onDialogDismiss casts the receiver to a CoroutineScope, null-checks it, and on any dismissal, whatever the dialog or code, calls CoroutineLauncher.launch with a new UserAgreementLoader. The other callbacks expect quite different receivers, such as ActivityChat in onActivityResult. So an instance built around a scope only makes sense as a dismissal listener, and that is the mixing I want to remove. The neighbouring PayCallbackHandler and OnlineFontHandler are being trimmed the same way, losing their refresh and Executable roles.

I'll drop DialogDismissListener from the implements list and delete onDialogDismiss. Then the imports for UserAgreementLoader, CoroutineLauncher, CoroutineScope, DialogDismissListener and DismissedDialog are no longer needed. Keeping the method and guarding it with `kind` is the other option the class suggests, since `kind` already picks a branch in onItemClick. But that would keep unrelated behaviour tied to the same receiver-casting trick, so I'd rather move it out. In onActivityResult, the local `int i = ActivityChat.DEFAULT_ID` is never read. The receiver is already an ActivityChat, so the class is loaded by then and removing the read changes nothing.

The main risk is call sites. Anywhere a MultiActionHandler is passed where a DialogDismissListener is expected will stop compiling. Each of those places still needs its own listener that launches UserAgreementLoader in the same scope on every dismissal, and I still need to check where that listener should live. A test should confirm that dismissing the dialog still starts the loader exactly once whatever the dismissal code, and that onActivityResult still returns early when the "book_list" extra is missing.